Two group-name dialogs in DialogHelper have confirm click handlers that store the trimmed user input in a local variable named just `s`. The name says nothing about what the value holds, so these handlers are harder to read and review. The local should get a descriptive name, and the behaviour must stay exactly as it is.

Both confirm handlers work the same way. Each reads `edit_name`, trims the text, and calls `DMG.show("请输入分组名称")` if the result is empty, which leaves the dialog open. If the text is not empty, the handler sets the trimmed value as the clicked view's tag, dismisses the dialog, and passes the value to `listener.getEditString` when a listener is set. The trouble is the single-letter local `s`. The comment above the first handler already calls the input a name, so I'm renaming it to `groupName` in both places so the code says what the comment says.

This is a rename only. The trim, the empty check, the order of tag, then dismiss, then callback, and the null check on the listener all stay as they are. I'm renaming inside the handlers rather than moving them into a shared helper, because merging them would be a separate change with its own risk. `groupName` is a local, so nothing outside the handlers needs to change. Behaviour is identical, so no test needs to change.